Across the dataset code, calls to locate and lookup pass the bare number 32 as the search option, so a reader cannot tell which option is meant. These calls should state the option by its JBuilder name, first-match search, so the intent is clear and lookups are easier to maintain.

In BTConsDetail the stock check builds a DataRow on dataClone from getFindCols(), fills in saledno and itemid, and calls dataClone.locate(readRow, 32). If that finds the line, the clone's converted qty is added to available stock. The literal 32 is the dx dataset's option for finding the first matching row. Nothing at the call site says so, and the same unexplained number turns up in many locate and lookup calls across the project.

The fix is to import com.borland.dx.dataset.Locate and pass Locate.FIRST instead of 32. This should behave exactly as before, provided the constant's value is 32, which is worth checking against the library. A local named constant would only duplicate what the library already provides. The other call sites need the same import and substitution, as does any caller that probably still passes 32. There is no new logic to test. A quick check that the constant's value is 32, plus an existing stock-guard path still finding the cloned line, is enough.